In the MAXX sound-effect settings window, the four mode dropdowns (Wide, Volume Boost, Bass, Treble) forget what the user picked. The choice reaches the audio engine, but when the window is opened again every dropdown shows its first entry. The screen then disagrees with what is actually playing. Worse, it invites the user to "fix" a setting that is already right. Each mode picked in this window should still be shown when the window reopens, and reopening should not change the engine's value.

Today each MAXX mode spinner is built from its string array and given an adapter and the item-selected listener, but no initial selection. Spinners default to position 0, so the window always opens showing the first mode. In the selection handler, the Wide, Volume Boost, Bass and Treble cases call only saveIntValue with the keys "MAXX_Wide_Mode", "MAXX_Volume_Mode", "MAXX_Bass_Mode" and "MAXX_Treble_Mode". That probably pushes the value into the engine, since the engine keeps the right value, but nothing the window reads back on creation records it. The missing half is restoring the selection.

The class already has prefs for reading and prefsEditor for writing. I'll store each mode there under the same key name used for saveIntValue, and keep the saveIntValue call so the engine is still told. On creation, each spinner gets setSelection from prefs.getInt with a default of 0, which matches today's behaviour for someone who never touched the setting. Asking the engine for the current value when the window opens is another option, but that would tie the window's display to the engine's state at that moment. Keeping the value in the window's own preferences seems to match how the rest of this window persists its state, though that is worth a quick check.

Ordering matters. I'll call setSelection after setAdapter, so the position is valid, and before setOnItemSelectedListener. Even so, Android usually delivers an item-selected callback at first layout. That callback would write the restored value back to prefs and the engine, which is harmless because it is the same value. The Bass and Treble spinners also have a selectability check right after, which I leave alone. If a stored index is ever beyond the array, setSelection should fall back quietly, but it is worth confirming that the mode arrays do not shrink between builds. Using commit() keeps the write synchronous, so an immediate reopen reads it.

The test should open the MAXX window, set the Wide spinner to position 1, and idle. It should then check that JFilePlayer.getIntInfo("MAXX_Wide_Mode") is 1. Next it should open the window a second time and assert two things: the Wide spinner's selected position is 1, and the engine value is still 1. The second check guards against the restore step pushing 0 back into the engine.